OrderDetailDialog configures its bottom sheet through single-letter calls (c, a, e) whose meaning is unclear. It should use the library's readable public methods so the peek height, the swipe-to-dismiss callback and the collapse-after-dismiss reset are obvious and easy to maintain.

Right now OrderDetailDialog gets the BottomSheetBehavior from topLayout's parent. It then calls behavior.c(height) and behavior.a(...) with a BottomSheetCallback. Inside onStateChanged, when the state is STATE_HIDDEN, it calls dismiss() and then behavior.e(STATE_COLLAPSED). From usage these probably mean set peek height, set callback and set state, but the names say nothing and may not match the public API of the library version we build against. I'll switch to setPeekHeight, setBottomSheetCallback and setState. I'm choosing setBottomSheetCallback over an add-style method on purpose: the code installs exactly one callback and relies on replace semantics, so behavior should stay the same.

The collapse-after-dismiss reset has to stay. Without it, the sheet would probably come back hidden the next time the dialog is shown. SubscribeDialog and RefundReasonDialog use the same pattern and need the same cleanup, and other dialogs probably do too. A test should check three things: the peek height equals height, swiping fully down dismisses the dialog, and reopening it shows the sheet collapsed.